The camera follower still registers its "player_sensor" area through the old engine cache registry and asks the area whether it is overlapping. The engine now keeps named sensor registrations in the collision package and reports contact under a different name, and the other camera and actor classes are moving over too. The follower should register and query its sensor the same way, so that it keeps building. Its sensor setup in update() should also run only once.

Today update() returns early only when the follower is disposed. Otherwise it calls super.update(), configures cameraArea with the follower's body, adds it as a child and puts it into CacheSlot under "player_sensor". Nothing in the guard stops that block from running again on a later update, which would probably add the child and re-register the sensor more than once. CameraBoundsController, ClawGrabber and PushBot are getting the same kind of guard, so I'll return early when the object is already initialized as well as when it is disposed. I'm assuming the base update() sets initialized; that needs checking, because if it doesn't, the setup would run on every update as it does today.

The registry call changes from CacheSlot.put to CollisionSystem.put with the same key and the same cameraArea, matching the import change in the sibling classes. Both contact checks, the one guarding the pull toward sensedTarget in the "camera_follow_finish" handler and the one that advances followBlend in tick(), switch from isOverlapping() to isTouching(). The conditions and the rest of the logic stay as they are. A test should pin down three things: after two update() calls the sensor is registered and attached exactly once; followBlend grows by delta times 0.25 only while isTouching() is true; and the camera is pulled only when a target is sensed while the area is touching.